The key-handling and text-entry code in the UI widgets uses local names that say nothing about what they hold. In the text field, the saved copy of the previous key characters is called prevG, and the flag for whether a keypress inserts a new character or overwrites one is called sLength. Every handleKey override takes a parameter called in_key. In the label item, the saved row edge is a bare x. These names make the multi-tap and overwrite logic hard to follow and review. They should be renamed to say what they mean, with no change in behaviour.

Right now mapTextKey and mapNumericKey each copy keyChars into prevG before the switch. Afterwards they compare it with the new keyChars and reset lastKeyTime to 0 if it changed. The name prevG gives no hint that it holds the previous key's character set, so I'll call it prevChars. In typeChar the flag sLength starts as newChar or an empty text. It decides between moving the cursor forward and inserting, or overwriting the character before the cursor once cursor reaches maxLen. It has nothing to do with a length, which makes the maxLength comment misleading to read beside it. It is really an insert flag, so I'll name it insert.

The parameter in_key on handleKey breaks the camelCase style used everywhere else. It is also overridden across a small hierarchy: Panel subclasses, ItemList, CommandMenu, ExpandableList, LabelItem and GaugeItem. To keep things consistent I'll rename it to key in every override, not just in this file. Java parameter names aren't part of the signature, so overriding and the super.handleKey calls in ExpandableList and CommandMenu are unaffected. Renaming it in only some overrides would leave the hierarchy inconsistent. In LabelItem I'll also rename the local x to rowX, since a comment already explains that it keeps the row's left edge from before the checkbox shift. The comment text should move to the new name with it.

The main risk is shadowing. In handleKey I need to check that no field called key already exists in these classes that the body relies on. The references I'm changing are the mapTextKey and mapNumericKey calls and the test against 35 for delete. Those must all point at the parameter after the rename. The same applies to rowX in LabelItem: no other x may be captured by mistake. Other Panel subclasses I'm not touching probably should get the same parameter rename, and I still need to look at which ones override handleKey.

Behaviour should stay exactly the same, so tests should pin down what exists today. Pressing the same multi-tap key within 500 ms should cycle the last character. A different key should insert a new one. At maxLen a new press should overwrite the character before the cursor. Key 35 should delete. The label value should stay right-aligned, 5 px further left when the list is scrollable.